On the first-start guide screen, the privacy consent dialog misbehaves. Tapping "agree" with the agreement box unticked still records consent, even though a toast asks the user to tick it. Tapping "refuse" can also run straight into the handlers of the follow-up dialog. That handler may close the second prompt, record consent or open browse mode without any tap. Consent should be stored only after a real, ticked agreement.

In GuideActivity's click handler, the agree branch of the privacy dialog writes "PrivacyAgreement" = true through MMKVUtils before it checks whether checkbox_agreement is ticked. Consent is therefore stored even when the dialog stays open and the toast "请确认勾选项" appears. The refuse branch dismisses privacyDialog and calls TwoAgreementDialog(), but it has no break. Execution falls into the tv_Agreement case, which stores consent and dismisses userAgreementDialog. The tv_Agreement and tv_disAgreement cases have no break either, so it runs on into tv_disAgreement, which starts KJJBrowseModeActivity. The isFastDoubleClick guards in those cases may hide this depending on timing, but I should not rely on them.

The fix is to move the encode call inside the ticked branch and end the refuse, tv_Agreement and tv_disAgreement cases with break. Merging or reordering the cases would not do, because each one takes a different action. A Robolectric test should clear MMKV and launch the guide. It should tap agree with the box unticked and assert the dialog still shows. Then it should tap refuse and assert that a new second dialog is showing, that no activity was started, and that "PrivacyAgreement" is still false.